When the app goes to the background while a desk's floor plan is still loading, the plan never appears on return. The screen keeps showing the booking without the image. Leaving and coming back mid-load should not lose the plan: once it finishes loading, it should show when the user is back on the screen.

In DeskPlanPresenter, the floor plan fetch is tied to `subscriptions` through a DisposableHolder, and `detachView` disposes `subscriptions`. Pausing and stopping the activity detaches the view, so an in-flight `loadFloorPlan` is cancelled. The view state pushed before the fetch keeps its empty uri. `viewStack` itself is kept for the next attach, so the user comes back to a booking with no plan, and nothing restarts the load.

I could restart the load on reattach. It is simpler to let the load outlive a detach: its result lands on the stack the same way `viewStack` survives, and the next attach shows it. So the dispose moves from `detachView` to `onDestroy`, and the load ends with the presenter instead. I still need to check that the completion path handles a detached view without crashing, and probably that it only pushes state rather than drawing directly. The comments describing disposal timing should be updated to match. The test should pause and stop the activity mid-load, restart it, and then wait until `floorPlanView.isImageLoaded`, with the progress bar and title hidden.